Tapping a game in the room's game match list should open that game's destination. The game model now carries a deeplink URI string, not a structured jump object, so the click handler needs to route by that URI. A game without a deeplink should still ignore taps.

Right now the click listener on GameMatchItemView reads `game?.jump`. It builds a postcard through RouteHelper from `jump.getToPath()` and attaches `jump.getParameters()` as a bundle. WildGame probably now exposes `deeplink` as a string instead of that jump object, so the handler has to move to the new field. I will parse the string with `Uri.parse` and hand it to `ARouter.getInstance().build(uri)`, which can route a full URI itself. Splitting out path and extras by hand would copy what ARouter already does, and RouteHelper no longer needs to be imported.

The listener still reads `game` when the tap happens, so it follows the latest bind. A null game or null deeplink still does nothing, and I will update the field's doc comment to say "deeplink" rather than "jump". An empty or malformed string still reaches ARouter, so how it handles an unknown route needs checking. A test should show that a tap navigates to the parsed URI and that a null deeplink makes no navigation call.